TrackerPoint's event tracking refers to AppSettings2's user id, sex and registration-time getters as if they were properties. So the gate that skips tracking for a negative user id, and the "a", "c" and "h" payload fields, do not build against the current AppSettings2.

In trackEvent, the early return and three of the sendProperties.put calls use AppSettings2.getMUserId2, getMSex2 and getRgTime2 without parentheses. That is property-style access. AppSettings2 now exposes these as functions, so the references no longer resolve. The cause is the call syntax, not the logic. The fix is to call each one, which leaves the negative-id guard and the "a"/"c"/"h" keys as they are. I keep the getter names rather than switching to some property, since those named functions are what the code already targets. I'd still confirm their return types: the comparison with 0 needs getMUserId2() to be numeric, probably a Long. commitRealTimeEvent reads "a" and "b" back, so "a" must keep holding the raw id.

Other callers of AppSettings2 probably need the same check. A test should pin two things. With a negative user id, nothing is tracked. With a set id, the payload carries it under "a" along with sex and registration time.